Fragments get their view models through two differently named helpers. Some use DailyViewModelProviders with forFragment/forActivity, others use DailyViewModelProvider.of. This is confusing and duplicated. Every fragment, including the login bottom sheet, should go through one provider with one consistent naming.

Today LoginBottomSheetFragment imports DailyViewModelProviders and calls DailyViewModelProviders.forFragment(this).get(LoginViewModel::class.java) in onViewCreated. Other fragments do the same thing through a separately named DailyViewModelProvider.of(...). Keeping both probably means two code paths for building the same kind of ViewModelProvider.

I am settling on the singular DailyViewModelProvider name with the descriptive forFragment and forActivity entry points. That pairs the name some fragments already use with the calls that say which scope you get. So in this file the import and the single call site change and nothing else does. Every other call site, whether it uses the plural object or .of, has to move too. That includes the activity-scoped ones in SettingsFragment and NotificationsFragment. After that, the old declarations can probably be removed, though I still need to check for remaining references. The login view model should stay fragment-scoped. A build is the main check, plus a test that forFragment and forActivity return instances from the expected scopes.